When saving a captured photo as a JPEG in the admin village-data detail screen, the output stream is left open if writing the bytes or requesting the media scan throws. The file handle should always be released, so that repeated failures do not leak streams.

The save routine creates a timestamped .jpg file and opens a FileOutputStream on it. It writes the compressed bitmap bytes and asks MediaScannerConnection.scanFile to index the path as image/jpeg. Only after that does it call fo.close(). If fo.write throws an IOException, the close is skipped, and an exception from scanFile would skip it too. The method probably catches IOException further out, so the error is handled, but the descriptor stays open until garbage collection.

I'll wrap the write and the scan in try/finally and close the stream in the finally block. try-with-resources would be tidier, but it needs a newer minimum API than this project may target, and try/finally is correct on any level. Keeping the scan inside the try leaves the call order as it is now. An exception thrown by close still goes to the existing outer handling. A test should force the write to fail and check that the stream is closed either way.